The Ruby remote debug tests for the `debug` command leave the configuration's `dispatcherPort` at its default. That makes them depend on a fixed port being free on the machine running them, so they can break for reasons unrelated to the debugger. Both the paused-at-breakpoint test and the timeout test should run without that hidden dependency.

Both tests in DebugCommandTest call Launcher.run with the "debug" command and RubyRemoteDebugConfigurationType, passing remoteHost=127.0.0.1, a port, localRoot and remoteRoot. The first test also passes a breakpoint at lib/greeter.rb:10 and uses a fake debugger server's local port. The second test uses a separate port variable and temporarily changes the settings timeout. The debugger port already comes from the test, but the dispatcher port is left to the configuration default. That default is probably a fixed number, so the run could collide with another process, or with a parallel test, that holds it. I still need to check how the configuration reads that default.

My fix is to pass "dispatcherPort=0" in both invocations, using the same key=value form as the other settings. This is simpler than opening a throwaway ServerSocket to find a free port the way the first test does for the debugger, and it avoids a race between picking a port and binding it. I should confirm how the configuration treats 0, most likely as "any free port" or "not used". The expected output and exit checks stay exactly as they are. The tests should keep pinning the paused output, including the thread line, frames and variables, and the timeout path.